Radio channel values for DFS channels fail to parse. An HT20 channel labelled with a " (DFS)" suffix throws, and an HT40 range label that carries an extra parenthesised marker gets cut at the wrong parenthesis. Both kinds of channel should parse like ordinary ones.

In HT_20 mode, DeviceRadioSettingHandler passes the raw value straight to Integer.parseInt. A label such as "52 (DFS)" therefore throws NumberFormatException. For HT_40, convertRange splits on every "(" and then on every ")", and keeps the text from the first "(" up to the next "(" or ")". If the range text itself holds a nested "(DFS)", that next parenthesis belongs to that marker. The range is then cut short, and the later key lookup probably fails. The fix for HT_20 is to drop the " (DFS)" suffix before parsing.

For convertRange, I split only once on "(" with a limit of 2 so the inner parentheses stay in the second part. Then I take everything up to the last ")", which keeps any nested marker intact. If no ")" exists, I return the rest unchanged instead of failing. A value with no "(" still comes back as-is. Tests should pin down three things: an HT20 DFS value parses to its number, a plain HT20 value still parses, and an HT40 label with a nested "(DFS)" returns the full inner range.